The HTTP helper has two request paths: a POST that sends JSON or a multipart upload with a token header, and a plain GET. Each one repeats the same background-thread plumbing: opening the connection, routing errors to the failure callback, and disconnecting. The helper also carries two identical loops that read a stream to its end. Any fix to error handling or cleanup now has to be made twice and kept in step by hand. I want one place for that shared handling and one for stream copying. Every request must behave exactly as it does today.

Today `getDataFromNet` builds the URL from the server address, module and method. It then hands a `Runnable` to the executor. Inside, it opens the connection, sets POST, output and the `token` header (empty when null), and writes either a JSON body or a multipart body with a random boundary. After that it calls `deliver`. An `IOException` goes to `postFailure`, a `RuntimeException` is wrapped in an `IOException` first, and `finally` disconnects. `getDataSimpFromNet` repeats the same skeleton, with `setRequestMethod("GET")` as its only request-specific step. Any change to the catch-and-disconnect logic has to be mirrored by hand.

The duplication is structural. Only the step between opening the connection and calling `deliver` differs between the two requests. I plan to keep one private routine that owns the executor hop, the open, the two catch branches, the `deliver` call and the disconnect. Each public method will pass in a small callback that sets the method, headers and body on the connection and may throw `IOException`. One alternative is a method-name parameter plus optional body arguments. That would drag the JSON/multipart branching into the shared routine and make GET pass nulls. The callback keeps each request's specifics with its public method. I'll write it as an anonymous class to match the `Runnable` style the file already uses, rather than a lambda, which I'm not certain the module's source level allows.

Because the callback runs inside the existing try, errors it throws get the same treatment as before. A `RuntimeException` from `gson.toJson`, or an `IOException` from writing a file part, still reaches `postFailure`, and the connection is still disconnected. The public signatures stay as they are, so callers need no change. I should still check which callers use each path, to be sure nothing depends on the inner `Runnable` being created inside these methods.

The second duplicate is the read loop. `writeFilePart` copies a `FileInputStream` into the multipart stream, and `deliver` copies the connection's input stream into a `ByteArrayOutputStream`. Both use an 8192-byte buffer and close the input in `finally`. A shared static copy helper will close only the input, never the output. That matters for uploads: the `DataOutputStream` must stay open for further file parts and the closing boundary. In `writeFilePart` the file stream is opened as the helper's argument. If the constructor throws, there is nothing to close and the exception propagates as before. `deliver` still decodes the collected bytes as UTF-8 and posts `success` on the main handler.

Other parts of the project get the same treatment in this pass. The screen tests drop their private `text`, `click` and `type` helpers in favour of shared ones. The IM login boilerplate moves into the common test base as `imLogin`. The psp photo picker now extends the imuisdk picker instead of duplicating it. None of that touches this file, but it is the same goal of removing copies.

Since nothing should change behaviourally, the existing request tests are the main guard and should pass unchanged. They should pin down that a JSON POST carries the `token` header and `application/json;charset=UTF-8`. A multipart upload should produce the same boundary-delimited body, with each file's bytes intact and the closing boundary last. A GET should still issue GET. When `deliver` rejects the response code, the failure message should still read "HTTP" plus the code and URL. A runtime exception thrown while building the request should still reach the failure callback on the main thread instead of escaping the executor.